The structure element serializer still calls the old dictionary-writer method names for `/BBox`, `/Alt`, `/ActualText` and `/Lang`, so it is out of step with the reorganized writer API. It should use the current calls and keep the tagged-PDF output valid, including text with special or non-ASCII characters.

Today `StructElement` writes the layout attribute `/BBox` through `writeNameRectangle`, and writes `/Alt`, `/ActualText` and `/Lang` through `writeNameString`. The other writers, such as the widget annotations, `FormXObject` and `TilingPattern`, are moving to `writeNameMatrix` for rectangle-valued entries and `writeNameHexString` for text values. I follow the same convention so this class matches them. Hex strings also avoid escaping trouble with parentheses, backslashes or non-ASCII text in alt text. `writeNameMatrix` is given `copyRect()` here as it is elsewhere; I still need to check that it accepts a rectangle and emits the four-number array.

The conditions stay as they are. `/BBox` is written only when the attributes differ from `RectangleF2.empty`. `/Alt` and `/ActualText` are written whenever they are non-null, even when empty. `/Lang` is skipped when null or empty. A test should serialize an element whose alt and actual text contain parentheses, a backslash and a non-ASCII character, plus a language tag. It should check that the output parses back to the same strings, that `/BBox` is a four-number array, and that an empty `/Alt` still appears.